The shared RecyclerView base adapter is called RecycleAdapterCopy, a name that reads like a leftover duplicate and confuses anyone extending it. It should be a single base called RecycleAdapter. Adapters that already create their own holders and report their own counts should not have to write stub methods just to satisfy the base class.

Right now QRTicketAdapter extends RecycleAdapterCopy<QRTicketAdapter.QRTicketHolder>, and its inner QRTicketHolder extends RecycleAdapterCopy.ViewHolder. Its onCreateViewHolder builds the holder by inflating item_qr_ticket through getItemView. I am renaming the base class to RecycleAdapter and moving it. I am not keeping a thin RecycleAdapterCopy subclass as an alias, because that would leave two names for one thing. So this file only needs its import, its superclass and its holder's superclass changed. Nothing in its binding or in the ImageDialog handling changes. SetMealRAdapter, PaySetMealAdapter, ReplyMsgAdapter and probably other subclasses need the same edits.

In the base, getCount, onCreateHolder and getEmptyHolder stop being abstract. getCount falls back to getItemCount, and the other two return null. That suits adapters like this one that override getItemCount and onCreateViewHolder themselves. It needs a check, though: if the base's own getItemCount calls getCount, a subclass that overrides neither would recurse. And any subclass that depends on the empty-view row must still supply getEmptyHolder. The test should check that everything compiles and that the QR ticket list still shows one row per ticket, with the tap opening the dialog.